The function-reference singletons for the `ContinuationDefaults` getters describe their return type as living in the `com/dranetec/sdk/android` package. The `Result` type they return is in `com/hypertrack/sdk/android`. The signature strings should name the real package so reflection and debugging metadata are accurate.

`AddGeotagContinuationsRef2` builds its `INSTANCE` by passing `FunctionReferenceImpl` an owner, a name and a JVM signature for `getDefaultAddGeotagWithExpectedLocationContinuations`. That signature ends in `Lcom/dranetec/sdk/android/Result;`. The `Result` class is probably under `com/hypertrack/sdk/android`, so the descriptor points at a package that does not hold it. Anything that reads the reference's signature, such as reflection or equality between references, would then see a mismatch. Plain `invoke` calls probably do not care.

The fix is to change the package segment in the descriptor string and leave the arity, owner, name and flags as they are. The same stale prefix appears in the sibling refs (`GetLocationRef`, `LocateContinuationsRef`, `SetIsTrackingContinuationsRef` and others), so I'll update them together. Afterwards I'll search for any remaining `dranetec` references in files I haven't changed yet. A test should check that each reference's signature ends with the `hypertrack` `Result` descriptor.